Every Robolectric activity test in the app keeps its own private copy of the same "poll until the server answers" helper. The copies have drifted: they differ in loop order and timeout message. I want one shared wait used everywhere, so fixes and diagnostics live in one place.

In OrdersDetailsTest, waitUntil takes a Callable<Boolean> and loops for up to 10_000 ms. Each pass idles the main looper with ShadowLooper.idleMainLooper(), returns if the condition holds, and otherwise sleeps 20 ms. When time runs out it throws "timed out waiting for the answer". The same private helper appears in the order, cashier, recharge, evaluate and pay-detail tests. The message centre, name-auth and started-parts tests use a variant that checks the condition before idling. That variant reports either "timed out" or the last toast text. This duplication is how the copies drifted. The tests already lean on LoginTestSupport for signOut, so that class is the natural home for one static waitUntil. A new utility class is not needed.

For this file, I static-import LoginTestSupport.waitUntil, delete the private copy, and drop the now-unused Callable import. The ShadowLooper import probably still has other uses here; that needs a look. I have to confirm the shared version still idles the looper on every pass, including before giving up, so callbacks posted by answered requests still run. Whether its timeout message includes the latest toast is worth checking, because the toast-reporting tests relied on that detail. No new test is needed. The existing tests should pass unchanged against the shared helper.